In the withdrawals screen, the method that builds the pay-password keyboard view for the bottom dialog is named as if it were an event callback. The name misleads anyone reading or extending the class. It should be renamed to describe what the method actually does.

In WithdrawalsActivity, the withdraw click branch builds a BottomDialog and passes it the result of onAgentChanged(), then shows it. onAgentChanged() is protected and returns a View. It creates a PayPasswordKeyboard with a KeyboardCallback, which is the password entry UI for the dialog. The "on...Changed" name reads like a listener hook about an agent changing, but the method is a factory for the pay-password view. That makes the show-dialog code hard to follow and invites someone to call or override it for the wrong reason.

I'll rename it to createPayPasswordView and update the single call site where payPwdDialog is built. The body and the protected modifier stay as they are, so behaviour doesn't change. Because it's protected, I still need to check for subclasses that override or call onAgentChanged. A missed override would quietly stop taking effect, not fail to compile. There's nothing new for a test to pin beyond the dialog still showing the keyboard on withdraw.